On the ads list screen, the "updated" snackbar (R.string.longer_form_updated) appears every time the user returns from the edit activity, even after cancelling. That falsely tells users their change was saved. The indicator passed down as showEditTalviVia is also driven by the loading state instead of the view model's edit-visibility state, so it shows at the wrong times. Both should reflect what actually happened.

Right now the activity-result callback in AdsListScreen ignores the ActivityResult completely. It always launches a coroutine that shows the longer_form_updated snackbar, so a back press or cancel looks the same as a save. The fix is to check the result code and show the snackbar only when it equals Activity.RESULT_OK, which needs the android.app.Activity import. I'm not reading the returned data. I only need to know whether the edit succeeded, and nothing visible here uses the intent's content. I'll update the comment above the launcher to describe the new behaviour. A custom result code other than RESULT_OK will also show nothing, which is probably correct, but the edit activity should be checked to confirm it sets RESULT_OK on a successful save.

The second bug is a wiring slip. showEditTalviVia is already collected from viewModel.showEditTalviVia, yet the child composable receives `loading`, which comes from viewModel.showLoading. I'll pass showEditTalviVia through and drop the `loading` collection, since nothing else here uses it. Whether showLoading is still needed elsewhere in the view model is worth a look. Tests should pin down three things: a RESULT_OK return shows the snackbar, a RESULT_CANCELED return shows none, and the child's showEditTalviVia follows the view model's flag, not the loading state.